Two tests in AgricultureJobsTest each carry the same eight-line block that opens the signature screen from a contract form, draws a stroke on the pad, confirms, waits for the screen to finish and returns to the form. The copies are identical except for which activity they return to. That duplication makes the signing steps tedious to read and easy to let drift apart if the signature screen changes. The wanted outcome is that the signing steps live in one place inside the test class, both tests use them, and their behaviour stays exactly as it is.

In userContractIsSignedSubmittedAndPaidAndItsPaymentListed, after the form is filled and the first menu item is clicked, the test starts the next activity with start(nextStarted(detail)). It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events to R.id.signature_pad, clicks R.id.bt_sign_in, waits until the sign activity is finishing and calls back(detail, sign). The later test around the 2023 contract does the same against form. The sequences match token for token apart from the variable name, so this is a plain copy that should be pulled out.

I'll add a private static helper that takes the form Activity and does the whole round trip: open the pad, sign, confirm, wait and hand the result back. start, nextStarted, waitFor and back are used from these test bodies without qualification. They probably come from JobScreenTestBase and are static, because a static helper can only call them if they are. That needs a quick check. If any of them is an instance method, the helper has to drop static. Both call sites keep their own waitFor(x::isFinishing) on the form afterwards, because that wait is about the form submitting, not about signing. Leaving it at the call site keeps the helper's job narrow.

I'm not building a larger "submit with signature" helper that also clicks Menu.FIRST. Both tests click the menu right before signing. But one test first checks the "请填写完整" toast after an earlier menu click, so keeping the click at each call site keeps each test's flow readable and flexible. The touch coordinates stay as they are, 10 + action * 20 and 10 + action * 10. The pad probably needs a non-degenerate stroke before bt_sign_in accepts it, so those values must not change.

No production code changes, and no new assertions are needed. The refactor is correct if both tests behave as before: the form still finishes after signing, the kept contract ends with dataStatus "submit", and the later test still finds the appSubmit.ht request. MotionEvent and View imports stay in use inside the helper.